Splash ad callbacks in SplashInteractionListener are declared native and have no Java implementation. An error, skip, dismissal, show or click on a splash ad therefore never reaches the game. The splash needs to clear or hide itself, and each outcome needs to be reported through the provider.

Right now the five SplashAdInteractionListener methods (onError, onAdSkip, onAdDismissed, onAdShow, onAdClicked) are native stubs. I give each a plain Java body that routes through the provider's existing notification methods, which are getting Java bodies at the same time. Show and click forward to notifyShown and notifyClicked. Skip and dismiss both hide the splash container with View.GONE and then call O00000o, which closes the ad via callback.onClose. On error I clear the container with removeAllViews and pass error.errorMessage to notifyError.

I reach the container through the static SplashAdProvider.getSplashContainer accessor because that is what the provider exposes. I should confirm it never returns null at callback time, since all three of those paths dereference it directly. Skip and dismiss share the same behaviour. A test should check that each of the error, skip and dismiss callbacks hides or clears the container and reaches the matching AdCallback method exactly once. Banner, interstitial and reward listeners follow the same pattern and are being converted alongside this one.